When the system re-creates the update dialog, for example after a configuration change, the offered update is lost. The dialog needs to come back showing the same new version and release notes as before. Today the re-created dialog has no update to show, so the offer can fail to appear or break after re-creation.

Right now UpdateDialogFragment keeps its Update only in a field, and that field is set by the one-argument constructor or by setUpdate. When the fragment manager restores the fragment, it builds a new instance through the no-argument constructor. No such constructor exists now, and even if it did, the field would be null. onCreate calls super.onCreate, and the GuidedStep machinery builds the actions from update during that call. So the update has to be in place before super runs.

The usual fix is to keep the update in the fragment arguments. Arguments survive re-creation, unlike a field or a constructor parameter. That means Update must implement Serializable, which is a change in its own class. It also means a public empty constructor for the system to use. The existing constructor puts the update into a new Bundle. onCreate reads it back through requireArguments() before calling super. setUpdate writes into the same arguments so that a later change to the update also survives. A test should launch with a published 1.4.0 update, recreate the activity, and check that the re-created dialog's new_version view still reads "1.4.0".